Several screen tests need activities that have finished to be destroyed, the way the system destroys them, before the next screen appears. Otherwise a leftover splash or ad-click report keeps listening and disturbs the flow under test. Today the earn-credits test and the main-screen test each do this their own way, and they disagree. One records every created activity itself. The other only looks at resumed activities, so it misses finished activities in other stages. Every test that steps from one activity to the next should get the same system-like cleanup without having to arrange it.

At present the earn-credits test's @Before does three things. It deletes the account file under Constants.PATH_SDCARD, registers an ActivityLifecycleCallbacks on app that adds every created activity to mCreated, and then shifts the default time zone so it is 13:30. Its private destroyFinished walks mCreated and calls callActivityOnDestroy on each activity that is finishing and not yet destroyed. MainScreenTest's openPush has its own loop. It asks ActivityLifecycleMonitorRegistry only for Stage.RESUMED and destroys whatever is finishing there, without checking isDestroyed. So there are two copies of one idea, and the weaker copy misses finishing activities that sit paused, stopped or in another stage.

I want the cleanup written once, in AppTestBase, and driven by the lifecycle monitor rather than by hand bookkeeping. I walk every Stage, take the activities in it, and destroy those that are finishing and not destroyed. That removes the need to register callbacks per test, and keeping the isDestroyed guard means nothing is destroyed twice. The method becomes a protected static helper. I also call it from next() just before building the expected activity, since that is exactly when the system would have torn the old one down. openPush then simply calls the shared helper. In the earn-credits test the private method, the callback registration, mCreated and their imports all go. Any remaining calls there resolve to the inherited helper.

With the callbacks gone, the @Before only sets the zone, so I rename it halfPastOne. I also drop the deletion of the account file. I still need to check that these tests do not rely on a missing account file left over from an earlier test, because that deletion was what made the device fresh. One edge needs a look: destroying an activity moves it to another stage while I iterate. That is fine if getActivitiesInStage returns a snapshot, which is probably the case.

Tests should still show that a finished splash no longer reacts after the user moves on, in both the earn-credits flow and the push-opening flow. Separately, rate dialogs ignore a confirm within half a second of the last one. confirmRate in CallTest has to space its taps so that back-to-back flows still register.